On the first step of the new-therapy flow, the fragment keeps reacting to changes in the drug list and selected drugs after its lifecycle ends, and the timer that pops up the search keyboard keeps running after it fires. This leaks the fragment and does unneeded work. The subscriptions should stop with the fragment, and the timer should run only once.

In bindViewModel, NewTherapyStep1Fragment turns getViewModel().drugs and getViewModel().selectedDrugs into observables through RxEventStreams.toObservable and subscribes updateResults and onSelectedDrugsChanged. Nothing ends those subscriptions, so they outlive the fragment's view. The callbacks can then touch a dead UI, and the view model keeps holding references to the fragment. The base class probably already offers bindToLifecycle(), since it is called as a bare method here. Composing it into both chains is cleaner than storing Disposables and clearing them by hand in an onDestroy override.

The keyboard task is a TimerTask whose run() hops to the UI thread and calls showSearchKeyboard. The timer is never cancelled, so its thread and the captured fragment stay alive after the task runs, and if it was scheduled to repeat it would keep popping the keyboard. Cancelling the timer as the first step of run() makes the task one-shot and frees the thread. I still need to check that the timer field is reachable from inside the task.

A test should confirm that emissions after the fragment is destroyed no longer reach updateResults, and that the keyboard opens exactly once.